When the admin server settings are saved (port, certificate, the admin server setting, and the helper that rewrites a file through a "_temp" copy), the code deletes the existing configuration file before renaming the temporary file into place, and checks neither result. If the rename fails, the configuration file is simply gone, yet the setter still updates its cached value and reports success. The original file should be kept whenever the new one cannot replace it, and the caller should be told the save failed, so that a failed write never silently destroys adminserv.conf.

Every setter here follows the same pattern. It writes a temporary config file, then calls previousFile.delete(), then calls renameTo on the temp file. Both calls return booleans that nobody reads. After that the setter updates its field (the cached port, certificate, or similar) and returns true. The comment in the port setter admits this: if the rename fails, the config file is gone and true is still returned. The file-rewrite helper that works on fileName plus "_temp" has the same flaw.

The fix has to do two things. The replace must not remove the original unless the new file actually lands, and any failure must reach the caller. I could check the booleans from delete and renameTo, but a failed rename after a successful delete still leaves no file, so that only reports the loss. Instead I'll use java.nio.file.Files.move with StandardCopyOption.REPLACE_EXISTING. It replaces the target in one call and throws IOException on failure. It does not require atomicity; I'm not adding ATOMIC_MOVE because it can fail across file systems, and a non-atomic replace is still much better than delete-then-rename. I'll catch the IOException and return false.

Returning false must happen before the cached field is assigned, so that getPort() and the certificate getter don't claim a value that never reached disk. In each setter the move sits directly before that assignment, so an early return covers it. These methods already return boolean, so callers probably handle false already, but it's worth a look at whether any of them assume the call always succeeds. One consequence of failing: the temp file may be left behind. That seems better than losing the config, and the next save overwrites it anyway. I'll also delete the now-misleading comments and add the java.nio imports.

Tests should check three things. A normal save replaces the contents of the config file, leaves no temp file, and returns true. A forced move failure returns false, keeps the original file's contents, and leaves the cached port unchanged. The helper should also be checked for the case where the target file did not exist before.